Callers of IconWidget pass the icon and its background under different argument names from screen to screen: imagePainter, painterResource, icon or painter for the image; iconBackground for the background; tint or colorFilter for the tint. The message reaction thumbs in MessageReactionWidget still use the older names. Every call site should use one consistent set of names, so screens read the same way and match the widget's current signature.

MessageReactionWidget draws two IconWidget instances, a thumbs up and a thumbs down. Each one passes imagePainter and iconBackground, along with a modifier carrying a test tag, a ColorFilter tint that depends on the current MessageReaction, and a click callback. Other screens are moving to painter and background, and to colorFilter for the tint. This file is one of the stragglers. The fix is to rename those two arguments in both calls. The drawables, NoBackgroundIconSize.Small, the tint condition and the onReactionClicked values stay exactly as they are. I could keep positional arguments or add adapter overloads, but matching the named parameters directly keeps the calls readable and avoids a second API surface.

The comment above these icons warns that anything finding them by test tag id breaks if the strings are renamed. I am not touching the tags, so MessagesScreenReactionThumbsUp and MessagesScreenReactionThumbsDown still work. Other IconWidget callers in MessagesScreen, the service detail and push categories singletons, and the language screen need the same renaming, and compiling should catch any I miss. A test should check that both tagged icons still render, that each tints brandColor700 when its reaction is selected, and that each sends the right MessageReaction on click.